Three small helpers in our Kotlin UI utilities misbehave. Calling `runOnMainThreadDelayed` with a zero delay from a background thread runs the task on that background thread instead of the main thread. `setTextColorFromAttr` silently ignores a theme attribute that resolves to opaque white. `resolveDrawableAttr` returns nothing for attributes that resolve as a string pointing to a drawable resource. Each helper should do what its name promises.

Right now `runOnMainThreadDelayed` calls `run()` directly whenever `delay == 0L`, with no check of the current thread. A background caller therefore runs UI work off the main thread. I keep the zero-delay shortcut only when `mainThread == Thread.currentThread()` and post through `mainHandler.postDelayed` in every other case. That keeps the synchronous behaviour that main-thread callers probably rely on, and it guarantees main-thread execution everywhere.

`setTextColorFromAttr` uses -1 as a "not resolved" sentinel on the value from `resolveColorAttr`. But -1 is also 0xFFFFFFFF, opaque white. Instead of picking a different sentinel, which some other color would still collide with, I ask `theme.resolveAttribute` directly whether the attribute resolves, and only then apply `resolveColorAttr`. The cost is resolving twice, which is cheap.

In `resolveDrawableAttr`, only `TYPE_REFERENCE` reaches `getDrawable`. An attribute that resolves to a file-path string, such as a drawable XML, comes back as `TYPE_STRING` with a nonzero `resourceId`, and it currently falls through. I accept that case, but require `resourceId != 0` so that plain strings still fall through. The inline color branch for 28..31 stays as is.

Tests should cover four things:
- A zero-delay call from a worker thread runs on the main looper.
- A zero-delay call from the main thread runs synchronously.
- A white `textColor` attribute gets applied.
- A string-typed drawable attribute returns a Drawable.